The quality-picker dialog in MovieQualityCallback is built through unreadable members: `e_2.a_2`, `builder.a.n = true`, `builder.e(...)` and `builder.o()`. Nobody can tell what those calls do. This dialog and the matching quality pickers elsewhere should read as plain AlertDialog builder code. They should also import QualityOption and DownloadInfo2 from the same packages the rest of the project now uses, so that everything compiles against one set of classes.

Today, when several quality options come back, the callback fills a CharSequence array with each option's `quality` text. It then creates a builder of type `e_2.a_2` with MyAlertDialogTheme, sets the select_qualities title, and writes `builder.a.n = true`. After that it calls `e(...)` with the labels and a QualitySelectionListener, and finally `o()`. Read against AlertDialog.Builder, these line up as cancelable, item list and show. I'll write them as `AlertDialog.Builder`, `setCancelable(true)`, `setItems` and `show()`. I prefer the public API to poking the builder's internal field, because `a.n` is unclear and breaks if the internals differ. The position, source and media captured for the listener stay as they are, and so does the single-quality path that reads element 0.

The imports also move: QualityOption comes from `quality` and DownloadInfo2 from `downloads`. The other resolver callbacks need the same rewrite so they all agree on these packages and on the builder calls, and each may still need a look for leftover old imports. A test should check that a multi-option result shows a cancelable dialog with one item per option, in order, and that picking an item reaches the listener with the right index.